In PacketSender, the method that sends op 13 is named sendOp13Int, which says nothing about what it sends. Callers such as the character delete and load confirmations read poorly because of it. The scan screen that sendOp12Shorts updates also needs to go by a name that fits what it does. The goal is clearer names with no change in behaviour.

sendOp13Int builds an op 13 packet from an int id and a type. Callers in the character delete/restore flow pass type 2 for delete and 3 for load. The name only gives the opcode and hides the second argument. I am renaming it to sendIntAndByte, which says what goes on the wire: an int followed by a byte. A name tied to meaning, like delete or load, would not work, because the same method serves several actions and the type picks which one. Every caller has to be updated, and the confirm tasks for delete and load probably call it already under the new name.

sendOp12Shorts first records the target on the scan screen singleton, then clears world.pendingAction, then builds packet 12. That class is now RadarSweep, so the reference changes with it. Only the names change. The target is still set and the pending action still cleared before the packet is written, even if writing fails, so a test should check that ordering and that packet bytes match what they were before.